The live API interface declares a room-enter and a room-exit request that look like copies of other requests with the same shape. Remove the duplicates so each shape is declared once, while the floating live window still enters and leaves rooms exactly as before.

In the floating window service, when liveId is -1, entering calls enterRoom and exiting calls closeRoom. Both pass the URL from LiveUrls.getRoomEnterUrl or getRoomExitUrl plus userId and roomId. Because the endpoint comes through @Url, the method name does not pick the endpoint. Only the form fields (device_token, room_id) and the return type matter. As far as I can tell, reportDeviceToken and leaveLive already have that same form, so I can point the service at them and delete the two duplicate declarations from LiveApi. I could keep separate methods with clearer names instead, but I am choosing to drop the copies.

Before relying on this, I need to confirm a few things. The method used on exit must post device_token and room_id and return Call<BaseEntity<String>>. The method used on enter must post the same fields and return Call<BaseEntity<LiveEntity>>, which is what the callbacks expect. Their names do not describe their use here, which is unclear and deserves a look. I also need to check that nothing else still calls enterRoom or closeRoom. The liveId != -1 branch is unchanged. A test should pin down that, with liveId -1, the enter and exit requests still reach the same URLs with the same fields, and that the responses parse.